Two bugs need fixing. When adding a back handler that another dispatcher already owns, the call fails, yet this dispatcher still treats the handler as registered, so later adds of it are silently ignored. Separately, class data lookups ignore the source the provider returns and always report an empty source.

In addHandler, the condition both tests and inserts, because it calls add on the LinkedHashSet held in any3. The require on handler.dispatcher == null runs only after that. If it throws, the handler is left in the set but never reaches processor.handlers and never gets its dispatcher field set. Any later addHandler with it then fails the set check and does nothing. I'll turn the condition into a pure contains check and insert into the set only after require passes, next to the addFirst call. A set with add as a side effect in a guard is the trap here. Re-adding a handler this dispatcher already holds stays a no-op. A test should add a handler owned by another dispatcher, expect the exception, and confirm this dispatcher's set does not contain it.

In the class data lookup, sourceFor(classId) is called and its result thrown away, and SourceElements.EMPTY is passed to ClassDataRef. I'll pass the provider's result instead, cast to SourceRef. Whether sourceFor always returns a SourceRef, and never null, probably needs a look, since a bad cast would now throw where the old code did not. A test should check that ClassDataRef carries the provider's source.